When a manually edited MSA shutter configuration is applied back to a NIRSpec exposure in the configuration editor column, the configuration's single-shutter-slitlet setting is not carried along. Applying manual edits should keep whether the configuration is a single-shutter slitlet configuration.

In the action handler, once the target's MSA configuration is confirmed not to be a PredefinedConfiguration and its shutter config is a Configuration.ModifiableConfiguration, I copy fManualConfig's shutter config onto it with setShutterConfig, then set the name and master background from fManualConfigModel. The shutter setter is changing elsewhere so that it also takes the single-shutter-slitlet flag, probably because that flag affects how slitlets are derived from the shutters. Without the flag, this call site cannot say which mode applies.

I pass the target configuration's own isSingleShutterSlitletConfiguration() rather than anything from the manual model. That way applying manual shutter edits leaves the existing mode untouched. Other callers of setShutterConfig still need a look so they pass the right flag. A test should apply a manual edit to a single-shutter configuration and check that it is still single-shutter afterwards, with the new shutters, name and master background applied.